The Moving-step scale animation in FaceOvalView sets its repeat mode with the bare number 2, and a comment has to explain that this means ValueAnimator.REVERSE. Readers should be able to see the intended reverse behaviour in the call itself, without relying on the comment.

At present, the Moving step cancels any earlier animator and builds a ValueAnimator from 0.7F to 0.95F. It runs for 400 ms with an AccelerateDecelerateInterpolator, and its repeat mode is set to the literal 2. The only thing linking 2 to REVERSE is a comment. If the comment is ever wrong or dropped, a reader has no way to tell what the number means.

I plan to pass ValueAnimator.REVERSE in place of the literal and to cut the comment down to the scale and duration it describes. The constant has the value 2, so runtime behaviour does not change. The update listener, the AnimationCallbacks listener and the assignment to scaleAnimator stay exactly as they are. Other files are changing too, and they may hold similar magic numbers worth a look. No new test is needed here, because the constant has the same value as the literal it replaces.